The protocol message classes, starting with ImageInfo, hold their bytes fields and unknown fields in a type named `f` from a package `b`. Its empty constant is `f.b_4` and its length method is `h()`, and what these names mean is unclear. Anyone using these messages has to deal with that odd type instead of the byte-string type the Wire runtime normally works with. I want the bytes fields, defaults, constructors, builders and size computation to use okio's ByteString directly, so the messages build against the standard libraries and callers can pass ordinary byte strings. Behaviour must not change.

ImageInfo declares `md5` and `file_id` as `f`, both in the message and in its Builder. Its `DEFAULT_MD5` and `DEFAULT_FILE_ID` constants are `f.b_4`. The short constructor passes `f.b_4` as the unknown fields, and the long constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().h()`. The fields are annotated with `com.squareup.wire.ProtoAdapter#BYTES`, and `ProtoAdapter.BYTES` probably produces and expects okio's ByteString. So the `b.f` type, whose names are unclear, is almost certainly meant to be that type, with `b_4` as the empty value and `h()` as the length. The fix is to use `okio.ByteString` everywhere `f` appears, `ByteString.EMPTY` in place of `f.b_4`, and `size()` in place of `h()`.

I could keep `b.f` and add a bridge or wrapper that converts to ByteString at the boundaries. That would leave two byte types in the public API of every message and would add copies. It would also keep the unclear names alive. Typing the fields and constructor parameters as ByteString matches what the Wire base class and adapters work with, so nothing needs converting. The Builder setters `md5(...)` and `file_id(...)` change their parameter type too. Any caller that built an `f` must now pass a ByteString. That is the point of the change, but I still need to check the call sites across the project.

Several things must keep working as they do now. The class comment states that none of the DEFAULT_ constants is applied, and that an unset field stays null after build. Switching the default to `ByteString.EMPTY` must not turn null into empty anywhere. The Builder fields start as null, and build passes them through untouched. Only the unknown-fields argument defaults to EMPTY, and that matches the current use of `f.b_4` in the same position. The size sum must still count the unknown fields, and `size()` gives their byte length.

The same swap is needed in the other message classes that import `b.f`. VoiceData needs it for `packet` and `DEFAULT_PACKET`, and its required `packet` field must still make build throw when it is null. LoginInfoGetReply needs it for its unknown-fields constructor and size sum, including the comment that names the empty value. OnlineFileTransferRequest needs it for its several bytes fields and defaults. Every remaining generated class that still imports `b.f` or calls `.h()` also needs a look. Any leftover reference will fail to compile, so the build itself will point to what was missed.

A test should round-trip an ImageInfo with non-empty `md5` and `file_id` through ADAPTER encode and decode, and check that the byte strings come back equal. It should assert that `encodedSize` equals the length of the encoded output. It should check that a message built by the short constructor has `unknownFields().size()` of 0. It should check that a Builder with no md5 set yields a null `md5`. Finally, it should confirm that unknown fields survive decoding when ImageInfo is encoded with fields it does not define.